The collar "find my pet" Google map screen is fragile. It crashes when a collar has no cached location yet, when the map is not ready while location or track updates arrive, and when a seven-colour-light push names a device the app does not know. Live location updates also never start if the map finishes loading after the user grants permission, or if the other requested permission is refused. The direction indicator can stay hidden even when a collar position exists. The screen should survive these timing and data gaps, start updating as soon as location access is allowed, and show the direction indicator whenever a position is available.

Several paths in this activity assume data is already there. Around the distance and marker block, `getCacheCollarNewLocation` can return null for a device that has never reported a position. The next line reads `getLat()` and `getLon()` from it, so that throws. In the LED push handler, `DataCenter.getInforByCode(...)` is chained straight into `setOnoffClfLight`, so a push for a device missing from the data centre throws too. Both need a plain null check. For the location cache there is nothing useful to draw, so I return early. For the LED push I skip only the data-source update and let the rest of the handler run as before.

The bigger problem is startup ordering in the permission subscriber. Today polling via `runnableGetLocation` starts only when `grantedCount == strPer.length` and `googleMap != null`, both at the moment a grant result arrives. If the map callback fires later, nothing ever posts the runnable. If the user refuses the second permission, the count never reaches the length, and location polling stays off even though location access was granted. The old comment even says no loop starts when the map is not ready yet.

I could retry from the map-ready callback or add an ordering flag. The simpler fix is to make polling depend only on the location permission and let each tick tolerate a missing map. The subscriber emits one result per permission. I filter to `ACCESS_COARSE_LOCATION` and return early for the others. That also keeps the rationale dialog and the denied path from firing for a permission that has nothing to do with location. `setMyLocationEnabled(false)` still runs only when the map exists, but `handlerTime.postDelayed(runnableGetLocation, 0)` now runs regardless. `grantedCount` is still incremented, but it no longer gates anything here, so I should check whether anything else reads it.

Because polling can now start before the map is ready, every map touch on that path has to be guarded. `moveThePosition` gets a `googleMap == null` early return next to the existing `mInforDTO` check. In the track-drawing branch, `googleMap.addPolyline` is wrapped so that `lineShow` stays null until a map exists. The next tick then creates the line, and `setPoints` only ever runs on an existing line. I still need to read the rest of the runnable and its callees for other unguarded `googleMap` uses, such as marker creation or camera moves, and guard those the same way.

In the branch where `cacheDto` is non-null, the bearing from my position to the collar is computed, but `view_showDirection` is never made visible there. If some other path hid it earlier, it stays hidden while a valid direction exists. Setting it to `VISIBLE` at the top of that branch fixes this. I should check that the branches without a position still hide it, so it never points at stale data.

For tests, three cases should not crash. The first is a device with no cached location. The second is an LED push for an unknown device code, which should still update the UI when it matches `mDevCode`. The third is a polling tick while `googleMap` is null, which should do nothing harmful and then draw the polyline once the map arrives. On the permission side, granting only coarse location must start polling. Granting before the map loads must still start polling and draw once the map is ready. A rationale result for the non-location permission must not show the location dialog. Finally, whenever a collar position exists, the direction view should be visible.